Every courseware-related Robolectric test class has to remember to reset process-wide state (item cache, TOC selection, uploaders, click debounce) itself, before and after each test. A class that forgets leaks state between tests. The reset should come with the shared test server rule.

Today each test class, including CreateCourseWareActivityTest, defines @Before and @After methods that call Screens.newProcess(). That helper nulls the CoursewareItemCache and TocSelectionManager singletons, clears FileUploader's instances map, and resets ClickUtil's lastViewId and lastClickTime. The after-test reset is there so a last click's debounce does not carry into the next test. The helper's own comment says it mirrors what AppServer already does for other state. Every class using `@Rule AppServer` duplicates the same boilerplate, and a new test class can silently skip it.

I'll fold these resets into the AppServer rule, running both before and after each test. Then I'll drop the per-class setUp/tearDown methods, their unused imports, and the Screens helper. Classes with other setup keep their own hooks: VideoCacheActivityTest keeps the connectivity shadow, and LiveRoomActivityTest keeps its room singleton resets. A test should pin down that a ClickUtil debounce, a cached courseware item, or a TOC selection left by one test is gone in the next one.